The third-party login data stored on AccountProvider is read back under several different accessor names across the login and account-binding screens: thirdLoginBody, thirdLogin, thirdLoginRequest, request and cache. The setter writes it as thirdLoginRequestBody. Every screen should read the same stored request, so the id, type, email, name and idToken captured at sign-in reach the auth-check and binding calls reliably.

In FixBrandMultiPhoneFragment, the ThirdAuthInfo for the third-party auth call reads id, type, email, name and idToken from AccountProvider.getInstance().thirdLoginBody. The login listeners store the incoming body through setThirdLoginRequestBody, so the name being written and the name being read differ. If these are not backed by the same field, the fragment probably sends null fields. In that case the type check against 10 also falls through to FACEBOOK, even after a Google sign-in. Settling on thirdLoginRequestBody everywhere matches what the writers use. It is simpler than keeping alias getters in sync.

Here the change is just a rename of the five reads. The null-safe calls stay, so a missing body still yields nulls and FACEBOOK, as the comment describes. The same rename also has to happen in the sibling email and India fragments, the associated-account screens and the listeners. That includes switching the listeners to property assignment, and fixing one AccountProvider import in AssociatedAccountDisplayFragment. A test should store a body with type 10 and check that this fragment builds GOOGLE with the stored id, email, name and idToken.